The order schedule bottom sheet can only tell its owner which slot was picked. A screen that hosts it cannot learn when one of the sheet's buttons is tapped, so it cannot act on that button's action. Screens need both the picked slot and the tapped button's action.

Right now OrderScheduleSelectorFragment holds a `callback` of type Callback, which is told the pick through onScheduleSelected(slot). The menu's view model hands the sheet a ScheduleSelectionListener, which is just a Callback and adds nothing. Nothing carries a button tap with its ActionItemData to the host. I would rather not widen Callback itself, because every existing implementer, the menu's view model included, would then have to handle button clicks it does not care about.

So I am adding a ScheduleSelectorListener sub-interface of Callback. It has onSlotSelected and onButtonClicked(ActionItemData), and a default onScheduleSelected that forwards to onSlotSelected. Because of that default, the sheet can keep calling `callback` the same way and a screen only implements the two new methods. The slot can be null, so it stays a nullable String. This needs the ActionItemData import. The sheet's button handling still needs a look so that it casts `callback` and calls onButtonClicked. A test should check that onScheduleSelected with a null or non-null slot reaches onSlotSelected unchanged.